Choosing a theme that has no overlay breaks card creation in EditCardActivity. A theme whose drawable id is 0 should simply produce a card of the photo alone. Today the code still tries to load that overlay, and making the card fails or misbehaves.

In EditCardActivity, when the image layout is built, the code takes the drawable from Global's selected theme item. It always passes that drawable to Picasso, calling load, then fit and centerCrop, then loading into selectedThemeTheme. A theme item built with drawable 0 means no overlay, and resource id 0 is not a valid resource. Picasso probably rejects it or fails to load it, and that likely stops the flat card from being composed. The simplest fix is to skip the Picasso call when the drawable is 0 and leave themeView empty. I am not adding a placeholder drawable, and I am not clearing the view some other way. That way nothing sits over the photo, and the rest of the layout and the image handling below stay as they are.

A test should select a ThemeItem with drawable 0 and then build the activity. It should choose flat with a blank back and confirm that MapActivity starts. It should also check a pixel of the written image, to show the photo's own colour comes through with no overlay on top.